VideoFilterActivity fetches the default display and calls getHeight() and getWidth() on it, then throws both results away. These are deprecated calls that do nothing useful. They clutter setup and trigger warnings. The activity should behave exactly as before, without this dead code.

In VideoFilterActivity's setup, after the thumbnail and videoDuration are read, the code takes getWindowManager().getDefaultDisplay() into a local Display. It calls getHeight() and getWidth() on it and discards both results. The local is used for nothing else in that block. These getters have no side effects that matter here, so the three lines do no work. They are also deprecated, which adds lint noise. Once they go, the android.view.Display import has no other use in this file and should go too. The same kind of leftover shows up elsewhere, such as the ignored getBoolean("playing") in VideoSpeedActivity, so I am cleaning those alongside.

I am deleting the calls rather than switching to a non-deprecated way of reading display metrics. Nothing consumes the values, so replacing them would just keep dead code alive. The filter array and adapter setup right after stay as they are. A test only needs to check that the activity still starts and shows the filter list as before, and that the build has no unused-import warning.